Video playback across the app goes through a helper whose class and method names, c_2.a, say nothing about their purpose. That makes the many call sites hard to read and hard to search. The helper should have a self-describing name, with every caller updated so behaviour stays identical.

In WorkToDoDetailActivity, two spots start video playback. One is the tap handler for a video item in the mixed video/image list, which builds realName from the text after the last "/" of realUrl. The other is the click on llVideo for the selected file, which adds a "file://" prefix when the path does not start with "http". Both call com.shuyu.gsyvideoplayer.GSYVideo.c_2.a with the activity, a view, the URL and a name. The name c_2.a hides what the call does, so I'm renaming the helper to VideoPlayer.play with the same four-argument signature. That makes the call sites self-explanatory, and adding a wrapper instead would leave the unclear name in place.

Because the helper itself is renamed, every caller has to change together or the build breaks. That covers the other activities, including the one that imports c_2 directly, and probably further files I still need to check with a project-wide search. The URL prefixing and name extraction stay exactly as they are. No behaviour changes, so a successful compile plus a quick check that tapping a video still opens the player is enough.